Facebook login in onboarding assumes Facebook always returns a first name, last name and e-mail, but it doesn't always. A Facebook user without names should be created with empty names and then sent to the name-entry screen to fill them in, not treated as complete. A Facebook user without an e-mail address should not get an account at all. They should see a dialog explaining that their Facebook account doesn't have an email address. Right now these users end up with broken or missing profiles.

The existing Facebook path in the onboarding test logs a complete profile in. The backend stores the user with their fbId, and the next activity is PostNotificationPermissionActivity with KEY_FROM_LOGIN set. Nothing handles a profile with fields missing. The likely cause is that the login code reads first_name, last_name and email as if they were always there. Facebook only gives them when the user has them and has granted them.

Onboarding has to branch on the returned profile. With no e-mail, there is nothing to key the account on, so I refuse the login. I show a dialog with text containing "doesn’t have an email address" and create no backend user. With an e-mail but no names, I register the user with empty firstname and lastname and route to NameActivity instead of the permission screen. I reuse that existing profile screen rather than adding a name prompt inside onboarding. The exact branching in the activity and the fake Facebook layer still needs a look. The fake probably reads facebook.user.* system properties, so missing keys must come back as absent, not as stale values.

For the test, I add a helper that clears first_name, last_name and email before setting only the given pairs. This matters because system properties leak between logins in the same test. The test checks three things: NameActivity is the next started activity for the nameless user, their stored firstname is "", and the e-mail-less user gets the dialog while the backend lookup for "Not exists" stays null. I reuse dialogTexts from the account tests to read the dialog.